The new Google Drive backup screen and the reworked restore worker cannot get what they need from the backup helper. Today the helper keeps its preferences private and offers no way to read or change the backup frequency or the Wi-Fi/mobile-data choice, no readable labels for those choices, no plain way to read or set the Drive file to restore, and no way to build the backup archive from the screen while showing progress. The screen should let users choose these settings, see them named, and back up on demand, with the schedule following every change.

Right now BackupHelper holds the JoltPreference and the default SharedPreferences as private fields. It can schedule the periodic work through scheduleBackupWork, map status codes to messages, and read the stored BackupResult, and it already has the repos for categories, assigned contacts and notes. The restore worker reaches into backupHelper.preference and calls getString with "RESTORE_FILE_ID" itself, and the zip-building code lives inside BackupWorker2. So the new GoogleDriveBackup activity has nothing it can call for frequency, network choice, labels or an on-demand archive.

I am going to give the helper a small settings surface and keep the storage details inside it. wifiCellularInfo reads and writes the int "WIFI_CELLULAR_INFO" in the default prefs and defaults to 1, so the setting starts at Wi-Fi or mobile data; 0 means Wi-Fi only. restoreFileId wraps "RESTORE_FILE_ID" on the JoltPreference, reading through getString with an empty default and falling back to an empty string on null, and writing through its inner prefs. With that, the worker's check that an empty id means nothing to restore keeps working, and it can use the property instead of the raw key. putBackupFrequency stores "BACKUP_FREQUENCY" and then reschedules at once, so a new frequency never sits unapplied. I also add scheduleBackup, rescheduleBackup and reload, all calling scheduleBackupWork. reload is meant for after the network choice changes, because the work constraints are probably built from that setting when scheduling, and they do not update themselves. preference and prefs become public, and sharedBackup and inner point at prefs, so existing callers that expect those names keep compiling.

For the labels, getFrequencyName maps 0 to never, 1 to manual, 3 to weekly, 4 to monthly, and anything else, including 2, to daily. An unexpected stored value then still shows a sensible name instead of crashing. getNameFor treats 0 as Wi-Fi only and any other value as Wi-Fi or cellular, which matches the stored default.

createBackupZip follows the steps BackupWorker2 already takes, but as a suspend function on Dispatchers.IO with a progress callback. It builds a BackUpModel from the three repos; assigned contacts can come back null, so that list stays nullable. It clears the other cache dir, recreates the directories, and writes jolt.config into the document dir as Gson JSON. It copies the preference files into a shared_prefs folder under that dir using PreferenceFiles.getPreferenceFileNames and copyFilesToDirectory, the same names RestoreWorker and BackupWorker2 now use. Then it zips every file under the document dir, with entry names relative to it, into jolt_backup.zip. Progress is reported as (index + 1) * 100 / files.size after each entry, so it ends at 100. An empty list would never divide, and jolt.config is always present anyway. Any exception is printed and turns into a null return, so the screen gets one failure signal and does not have to handle exceptions.

I could have had the activity enqueue BackupWorker2 and watch its progress, but the screen wants a direct result path and percentage, and a suspend call gives both. For the restore side, the worker also needs unzipFile on the companion, so that has to be checked. I also still need to check that the file imports for File, FileOutputStream and ZipEntry are in place.

Tests should pin down the frequency and network label mappings, including the daily fallback. They should check that wifiCellularInfo defaults to 1 and round-trips, that restoreFileId is empty when unset, and that putBackupFrequency both stores the value and reschedules. For the zip, they should check that it contains jolt.config and the shared_prefs entries, that the last progress value is 100, and that the function returns null when a repo throws.